Unmasking a formatted field with stripMask keeps its spaces. A value such as "(12) 345-6" comes back with a space inside instead of as plain digits. Anything that reads the unmasked value gets a string that is not purely numeric. stripMask should drop spaces along with the other mask literals.

Right now stripMask in MaskFormatter removes the characters ".", "-", "/", "(" and ")" one regex at a time. It leaves spaces in place, and its comment says so on purpose. Masks with parentheses usually put a space after the closing one. So "(12) 345-6" becomes "12 3456", not "123456", and that breaks anything expecting only digits. I'll add one more replace for the space character, following the same pattern as the others. I'll also fix the comment so it no longer says spaces are kept. I could fold everything into a single character class, or strip all non-digits, but that would change behaviour for any letters a mask lets through, so I'm keeping the change narrow.

Callers may rely on spaces surviving. I still need to check where stripMask is used, and the mask-applying side probably also needs a look. A test should pin that "(12) 345-6" gives "123456" and that letters are left untouched. An input that is only spaces should come back empty.